The adapters refer to layouts and the fallback image by unreadable resource names such as R.layout.aisxxnxkkxxk and R.drawable.akiaxkanknan. This makes it hard to tell which item view each list uses. Resources should have descriptive names so the code is maintainable, with no change in behaviour.

In AdAdapter, onCreateViewHolder inflates R.layout.aisxxnxkkxxk. When items.getStudio() is empty, Glide loads R.drawable.akiaxkanknan into holder.image. Neither name says what the resource is. CategoryAdapter, the quality adapter and SubCategoryAdapter have the same problem with their layouts, and CategoryAdapter shares the same fallback drawable. The inflated view is a movie/ad card, so I'll call it item_movie. The fallback image becomes placeholder, and the others follow as item_category, item_quality and item_sub_category.

This is a rename, not a code restructure. Glide calls, requestOptions, and click handling stay exactly as they are. The resource files themselves must be renamed to match. Any other references, such as XML includes or other Java classes, probably exist and still need a look, or the build breaks on missing R fields. A successful build is the main check. A quick run should confirm that each list still inflates and shows the placeholder when the studio URL is empty.